ToonJsonRequest parses its JSON responses with its own hand-copied routine: charset from the headers, a JSONObject, cache headers, and a ParseError on failure. It already delivers results the way JsonObjectRequest does. Parsing should match JsonObjectRequest exactly too, so the two cannot drift apart and there is one less copy to maintain.

Today parseNetworkResponse decodes response.data using the charset that HttpHeaderParser.parseCharset picks. It builds a JSONObject, attaches HttpHeaderParser.parseCacheHeaders, and turns an UnsupportedEncodingException or a JSONException into a ParseError. That repeats by hand what JsonObjectRequest already does. Meanwhile the class already keeps a `delivery` object so that its delivery behaves like JsonObjectRequest's. Reimplementing the parse next to it is the odd part: any later change in Volley's own parsing, such as its charset fallback or how it handles errors, would not reach this class. I could keep the copy and adjust it, but routing the parse through `delivery.parseNetworkResponse(response)` is more direct, and it matches the class comment, which I'll update to say parsing and delivery both come from JsonObjectRequest.

After this, ParseError, HttpHeaderParser, UnsupportedEncodingException and JSONException are no longer used here, so their imports go. I still need to confirm that parseNetworkResponse on `delivery` can be called from this class, since it is protected in Volley. A test should check that a valid JSON body comes back as an equal JSONObject with its cache entry, and that a malformed body gives a ParseError result.